The scan screen does not build: it calls Logger.a, Logger.b and RxPermissions' .b(...) for the camera permission request, and those methods are not there. The scan result and decrypted code should be logged at debug level, and the camera permission result should be handled through the normal RxJava subscription. That way the capture activity compiles again and scanning works as before.

In handleScanResult the raw result is logged with Logger.a(..., new Object[0]), and the decrypted code with Logger.b(...). In two places requestEach(Manifest.permission.CAMERA) is chained into .b(new Action1<Permission>() {...}). It is unclear why these single-letter names are used. They do not match the logger's real debug method or the observable's subscribe, so the activity does not compile. Logging a scan result and a decoded code is plainly debug output, so both calls become Logger.d with the same arguments. The Action1<Permission> callbacks passed to requestEach should go to subscribe, the normal way to get the permission events. The bodies of the callbacks stay as they are: one branches on permission.granted, the other on !permission.granted.

I will not redesign the permission flow or touch the decrypt key handling; the goal is only to make the existing behavior compile. The rest of the package is being filled in alongside this: Utils now sends "scan" to this activity. Other activities probably still have the same odd method names and need a look. A useful test is a build that succeeds, then launching the scan from Utils. It should show the camera prompt, and an empty decode should still toast "图片解析失败".